On the start map, tapping a park with free cars opens a popup whose car cards show "--" placeholders for the hourly price, range and charge. Those values are only filled in on the rent screen, so the popup looks broken. The popup should list the park's cars without those unfilled fields. The test should also confirm that a signed-out user never sees the charging sheet on the start screen.

In MainMapView, every car card in the park popup fills in the seat count, gearbox and power type. Today it hides only tv_askBusyRentCost. The other card fields, tv_showBusyRentCost, tv_xuhang and tv_showElectricity, stay visible, and nothing fills them at this point. That is probably where the "--" comes from. The existing comment already says the price table is the rent screen's job. Fetching price, range and charge per car just for the popup would double the rent screen's work, so I'll hide those three views too and extend the comment to cover them.

In StartTest I'll add two checks after the nearest-first assertions. First, no text inside scroll_down_layout may appear among the start screen's visible texts, because a signed-out user shouldn't see the charging sheet before a scan. Second, the test taps the marker of the first park with cars, waits for mapContro.Popwindow to show, and asserts its texts contain no "--". The rent screen still has to show price and range for each car, and the swipe test in RentalBookTest covers that side.